The attachment search parameters are muddled across layers. The network data store labels and forwards its arguments as project, segment, report date, term, filter, limit and offset, but the REST API expects a project team, a date range, id lists and page/limit. Search should filter consistently by date range, teams and media types, with page-based paging.

Right now the network store's `search` takes (projectId, segmentUUID, reportDate, term, filter, limit, offset) and passes them by position into `mAppApi.searchAttachments`. That method is declared as (projectTeamId, fromDate, toDate, categoryIds, typeIds, page, limit). So a segment UUID fills the from-date slot and a report date fills the to-date slot. Worse, limit lands in the page slot and offset in the limit slot. The `AttachmentDataStore` interface and the DB store use yet another set of names (reportUUID, segmentUUID, words, type), and `AppRestApiImpl` names its parameters mediaType, query, filterBy and sortBy. Nothing matches, so the bad ordering is easy to miss.

I'll use one signature everywhere: (projectTeamId, fromDate, toDate, teamIds, mediaTypes, page, limit). That covers the interface, the DB store (which still returns UnsupportedOperationException), the net store, `AppRestApi` and its impl. The interface docs already promise page-based paging, so page and limit replace limit and offset rather than mapping one onto the other. Callers of `search` probably need updating to pass dates and teams. The null-`mData` path still returns an empty list. A test should check that each argument reaches `searchAttachments` in the right position, especially page and limit.